The check for whether the device has a connected network is copied in several places: the network step condition, the click debouncer and the wallet's network utility each ask ConnectivityManager themselves. We want one shared check, callable with a caller's own context, so every path answers the same way.

Right now NetworkUtils.isNetworkConnected() takes no argument. It fetches the app context through Contexts.app(), returns false if that is null, gets the ConnectivityManager and returns false if that is null, then probably looks at the active network info. StepCondition.NETWORK, ClickDebouncer.isNetworkConnected and the wallet's NetworkUtils.isNetworkAvailable each repeat the ConnectivityManager null check and getActiveNetworkInfo/isConnected logic with a context they already hold. They cannot use the shared method because it offers no way to pass a context.

I'll add an overload that takes a Context, returns false for null, and does the existing work. The no-argument form then simply passes Contexts.app() to it. The deprecation suppression moves onto the overload, since that is where NetworkInfo is now used. The three callers become one-line delegations and drop their ConnectivityManager and NetworkInfo imports. Two of those copies went through getApplicationContext() first, while the shared overload calls getSystemService on the given context directly. I still need to confirm this is fine for Activity contexts.

A test should pin down three things: a null context returns false, a missing ConnectivityManager returns false, and the no-argument form gives the same result as passing the app context.